The imaging helper class `o_2` has opaque names, such as `o_2.g()` for the current transaction ID and `o_2.a(...)` for the OCR attempt count. That makes call sites in the document upload helper and the retake callback hard to read and review. Rename it and its methods to descriptive names, with no change in behaviour, so the code documents itself.

Right now `HVDocUploadHelper` asks `o_2.g()` for a transaction ID. It adds a `transactionId` header only when that value is not blank and the headers do not already have one, so IDs set by `faceMatchService.addDefaultHeaders` win. The retake callback calls `o_2.a(ocrEndpoint, suffix)` to fill in the attempts count. Nothing about `o_2`, `g` or `a` tells a reader what they do. I'm renaming the class to `AttemptCounter`, `g` to `getTransactionId` and `a` to `countAttempt`. In the same pass I'm renaming `c_2` and its callback interface to `OcrCall.ResultCallback` with `onResult`, since the retake callback touches both.

This is a pure rename. The guard in the upload helper stays exactly as it is, and it still calls the getter twice, as it does today. Leaving that double call alone keeps the change free of any behaviour shift. Every importer of `o_2` and `c_2`, and every implementer of `c_2.b`, has to move in step, or the build breaks. The existing header tests should keep passing: the transaction ID is added only when it is not blank and not already present, and the attempt counts stay the same.